The theming code in SliderSettingsBinding casts mboundView1 and mboundView2 to View before passing them to ThemeHelper.setBackgroundDrawable. These casts appear redundant and add noise to a dense binding method. The binding should read cleaner with no change in behaviour.

When the tint values change, the rebind passes the same androidTintDi drawable to both containers, mboundView1 and mboundView2, through app.theme.ThemeHelper.setBackgroundDrawable. Each argument carries an explicit (android.view.View) cast. These fields are probably declared as View subclasses already, so the upcast does nothing and only makes the calls harder to read. I still need to confirm their declared types and the parameter type of setBackgroundDrawable so that dropping the cast compiles and picks the same overload. The TextView casts on sectionFour, header and footerLabel are different: they narrow the type so setTextColor can be called. I leave those alone.

This is a cleanup only. The drawable, the call order and the shared-drawable behaviour described in the comment stay the same. No new test is needed. It is enough that the file compiles and the existing checks on the container backgrounds still pass.